The Assets interface in app.deck declares the two particle decals, bloodDecal and levelUpBeam, as TextureImage keys, and imports Font from the font package. The rest of the code now expects plain textures and the Font from the text package. These keys should describe raw textures so that loading and queuing them resolves to the right type.

Today Assets imports font.Font and graphics.TextureImage. The two decals, particles/blood_decal.png and particles/level_up_beam.png, are typed as AssetKey<TextureImage> with TextureImage.class. A TextureImage is a UI widget. In app.ui it now takes a libGDX Texture in its constructor and wraps it in a TextureWidget. So a PNG key should hand back the Texture itself, not the widget, and callers can build a TextureImage from it. GameLoadingScreen queues both keys under AssetScope.Game, so the class token has to match what the loader really produces. CachedView also moves to libGDX's Texture and FrameBuffer, which probably means the asset layer expects com.badlogic.gdx.graphics.Texture.

I will retype both keys to Texture and switch the Font import to text.Font. The comicFont key keeps its path and only changes package. Anyone who reads bloodDecal or levelUpBeam and expects a TextureImage must now wrap the result in one. Those sites still need a check. The sharedTheme and widget registry keys stay as they are. A test should load each decal key and confirm it resolves to a Texture. It should also confirm comicFont still loads as a text.Font.